Touch-drag gestures on the video surface must keep working exactly as now while the player class's collaborators are split out into small package-level classes. Those classes reach the player's volume and position logic one way, and the surface scroll handler reaches it another. Drag-to-change-volume and drag-to-seek should go through the same entry points the player offers its other helpers, so the player can be reorganized without breaking gestures.

Today the surface scroll controller calls two instance methods on the player, applyScrollVolume and applyScrollSeek, passing the level or position kept at drag start (stored in volume) and the drag value. A vertical drag sets volume from the stream's current level in onScrollStart and applies it again on every move and at the end, so the change is relative to the starting level rather than summed move by move. A horizontal drag only updates player.position while moving, and only when seekOnPrepare and prepared hold. seekTo and the seek bar update happen only in onScrollEnd. Some of the listeners and tasks now being split out of the player reach its behaviour through static helpers on UcMediaPlayer that take the player as the first argument, for example toggleScreenMode, switchQuality and clearToastHideTask. So I am routing the scroll controller through static slideVolume and slidePosition helpers of the same form, rather than keeping a second, instance-method way in.

The call sites keep their conditions and argument order, so nothing about when volume or position moves changes. The player class itself has to provide the two static helpers, and whether the old instance methods are still used anywhere else needs a look before they go. A test should pin down that volume follows start level plus drag rather than accumulating, that seekTo is issued once, at drag end, and that the v35/v36 report still depends on whether the level rose.